The column aggregation code for URL summary rows uses names that say nothing: the combiner interface, its method, the row store method and two aggregator classes. One name even covers several different operations. Readers cannot follow how rows are merged, so it should use descriptive names with behaviour unchanged.

Today IntegerColumnMerger implements an interface named id536499388, whose single method id1162298492 takes the merge row, the line row and the column type. It sums the two Integer values under the column's db field name and writes the sum back into the merge row. That write also goes through a method called id1162298492 on TableData. AggregatorMap refers to the table field's name with the same identifier, and it builds its map from the classes id1525003046 and id1017830957. So one opaque name stands for three unrelated operations: the combine step, storing a value in a row, and reading a field name. That makes the code very hard to read. I want real names throughout: ColumnCombiner with a combine method, put on TableData, getName on the table field, and DoubleSumAggregator and IntegerColumnMerger where AggregatorMap registers them. A partial rename would leave the shared identifier ambiguous, so I am doing all of it at once.

The same rename has to reach the interface declaration, TableData, DoubleSumAggregator, DoubleAverageAggregator and every call site. Other places that call these methods still need a look. Behaviour must not move. A test should check that IntegerColumnMerger still adds the two row values into the merge row. It should also check that AggregatorMap still maps the NUM_* and user-agent columns to integer summing and TOTAL_BYTES to double summing.